SwitchablePolicy exposes the same structural-equality policy under several redundant names (x, Default, defaultPolicy, instance alongside DEFAULT). Callers use them inconsistently, which makes the code harder to read. I want one canonical name used everywhere so the redundant aliases can go away.

In PaymentScreens, the name and account fields are remembered MutableStates created by ComposerSetter.t with an empty string and SwitchablePolicy.x. The field x is just another alias for STRUCTURAL_EQUALITY, the same value DEFAULT holds, alongside Default, defaultPolicy and instance. Nothing here is wrong at runtime. The problem is that an opaque name like x hides the fact that this is the ordinary structural-equality default, and having four extra aliases invites more drift.

I'm switching both call sites to SwitchablePolicy.DEFAULT instead of keeping x and pointing it elsewhere. DEFAULT is the clearly named constant and already exists. Since every alias refers to the same object, behaviour stays identical. Deleting the aliases from SwitchablePolicy means every reference to them has to move in the same step, or the build breaks. That includes MainActivity, ComposeHelpers and ParcelableMutableIntState. A project-wide search for the old names is worthwhile to catch any stragglers. The neverEqual aliases are separate and stay as they are. A test only needs to confirm that these states still use structural equality, so setting an equal string does not count as a change.